The gift card list shows each card's balance as whole euros only. A card holding €25.50 shows as "€25", which understates what the customer can spend. Balances with cents should show them with two decimals, and whole amounts should stay clean, with no trailing ".00", e.g. "€25".

In GiftCardsRecyclerAdapter's view holder, bind writes the balance as "€" followed by giftCard.currentValue.toInt(). That drops any fractional part, so cents disappear. The shared utils already have formatMoney, which always gives two decimals in Locale.US. Using it would fix the truncation, but every round balance would then read "€25.00". The card tile looks better with a bare integer when there are no cents. So I'll add a sibling helper, formatMoneyValue, that returns value.toLong() as a string when value % 1.0 is zero, and otherwise formats with "%.2f" in Locale.US. The adapter keeps its own "\u20ac" prefix and calls the helper.

Edge cases: toLong handles balances beyond Int range. Locale.US keeps the decimal separator a dot on devices set to other locales. Binary rounding could leave a value like 25.000000001, which would print "25.00". That is acceptable. A unit test should pin these: 25.0 gives "25", 25.5 gives "25.50", 0.0 gives "0", and 25.499 gives "25.50". Other screens that still use toInt() for money probably need a look too.